While setting a gesture lock, the debug log prints the full cells of the first pattern and of the confirmation pattern. Anyone reading the device log can see the user's unlock pattern. The log should only say which step the flow is at, never the cells drawn.

In the branch where firstPattern is still null, the activity copies the incoming pattern, then logs Arrays.toString of firstPattern. In the confirmation branch it logs both firstPattern and the new pattern the same way before comparing them with equals. The result is that the exact cell sequence the user chose as their lock goes into the log three times, and the comparison logic does not need any of those lines. I could delete the log calls outright, but a short message per step is still useful when debugging the two-step draw-and-confirm flow. So I keep Log.d with TAG and replace the contents with fixed text: one line saying the first pattern is recorded, one saying the pattern is being confirmed.

The control flow stays the same. That covers copying into a new ArrayList, the tip text, clearing and re-enabling input, and the ordered list equality check. Once these lines go, the Arrays import may have no other user in the file, so that needs a look. A test should draw a pattern and confirm it, then check that no cell coordinates appear in the tagged log output while match and mismatch handling still behave as before.